The POST request in Communicator asks for HTTP/1.1 with keep-alive. Against some servers the response read then waits until the socket timeout, or the body comes back chunked and the reader cannot parse it. POST should behave like the GET path already does: an unchunked body and a read that ends promptly once the server finishes.

Right now the POST builder writes "POST", the path and " HTTP/1.1", then content-type, Content-Length and "Connection: keep-alive". The current comment admits the cost. With keep-alive the server may leave the stream open, so the read loop ends only on a matched Content-Length, on end of stream or on the read timeout. If a response has no Content-Length, or is sent chunked (which HTTP/1.1 allows), the loop either stalls until the timeout or hands back framing bytes in with the body. The GET above already takes the fix I want, which is HTTP/1.0 with "Connection: close". That rules out chunked encoding, and the server closes the stream when it is done, so end of stream becomes a dependable stop. I would rather copy GET than teach the reader to decode chunks, because the connection is not reused anyway.

A similar Communicator in another module has the same keep-alive POST and gets the same edit, so the two stay in step. A test should check three things. First, a POST whose response has no Content-Length returns the whole body as soon as the server closes, long before the timeout. Second, a response that does carry Content-Length still stops at that length. Third, the request line now reads HTTP/1.0.